The script wrappers in the Yg adapter package, the table one among them, build on the script engine's base object and array types, which are imported as `g` and `b_2`. These names say nothing about what the types are, so the wrappers are hard to read and maintain. The wrappers should refer to these types by descriptive names, and script-visible behaviour should stay exactly as it is now.

The table wrapper extends `g`. It builds its `_PROTOTYPE` from `new g(g.OBJECT_PROTOTYPE)` with chained `addNative` registrations, and it takes arguments through `evalNative(int, b_2, int, int)`. From how the code uses them, `g` is the script object base and `b_2` is the array type that carries parameters and results. The names are unclear, so a reader has to infer their meaning from usage. I plan to refer to them as `JsObject` and `JsArray` in the `com.b.a.b` package. That is a pure rename: the native IDs, argument counts, prototype chain and switch bodies stay untouched.

The same old names appear in the sibling wrappers (TableText, Rule, TestCustomer, Purchase, Yglife, Product). The names also have to change in the engine package itself, or nothing compiles. Yglife and Product also construct arrays directly, so those construction sites need updating too. The `evalNative` signature has to match the base class exactly to stay an override. I'll check that the engine's dispatcher still calls the renamed signature.

A test should load each wrapper from a script and check two things. First, that getMaxCol, getMaxRow, getTitleBlank, getBlank and the others still resolve through the prototype. Second, that they return the same values as before.